The add-funds intent handler no longer builds against the current navigation command definitions, because it still refers to the back command as a bare object. It needs to compile again while still closing the funds screen before the browser opens the returned URL.

In both success paths, the handler emits RequestSuccessIntent(url), sends BackCommand as a plain object reference, and then sends OpenBrowserCommand(url). The back command now probably exposes its single instance only through a static INSTANCE member, so that bare reference no longer resolves. The other handlers are moving the same way: PurchaseIntentHandler now uses BackCommand.INSTANCE and Positive.instance, and BalanceFeature now uses AddFundsRoute.INSTANCE and similar. I could add a local alias or wrapper to keep the old spelling, but that would make this file differ from the rest of the codebase. Referencing BackCommand.INSTANCE directly keeps it consistent.

The ordering matters, and the comment in the first branch says so: the back command must go out before the browser command, or the funds screen would stay open behind the browser. Only the reference changes, so the order and the success intent stay as they are. A test should check that, on a successful result, navigationManager receives the back command instance and then an OpenBrowserCommand carrying the same url, in that order. It should cover both success branches.